The trading function protocol class still reaches the app-wide singleton under its old name, AppGlobals, in order to read the layout mode, take the shared handler and get the root view when it sends title and query-type notifications. The rest of the codebase is moving to the renamed global host. Until this class follows, it does not match the views and message handler it works with, and it may stop compiling once the old name is gone. The behaviour should stay exactly the same, with only the global host reference updated.

JyFuncProtocol goes through AppGlobals.getInstance() in several places. Its constructor uses isLayoutModeOne() to decide whether trading views open as pages or as a dialog, and the result goes into the static mbJyDialogType flag, so every new instance resets it for all instances. The constructor also stores getHandler() into mHandler, which page-mode OpenJyView needs to be non-null. Elsewhere, getRootView() is the target of OnViewNotify: 8203 with a "MSG_SETTITLE" param for the fixed title, and 8193 from both SetCxType overloads. The one-argument overload sends -1 as the second value. The base class UIViewBase and TradeMessageHandler are being moved to AppManager.getInstance() for the same accessors, so this class has to move with them.

I will do a straight one-for-one replacement of AppGlobals with AppManager and keep each method name. I will not introduce a local wrapper or cache the root view, because SetCxType deliberately checks getRootView() for null on every call, and caching it could leave a stale reference. Some other call sites are also getting renamed methods, for example removeMsgListener becomes unregisterRequest and invokeAction becomes requestFromModules. None of those appear in this class. I should still check that isLayoutModeOne, getHandler and getRootView keep those exact names on AppManager. Beyond this file, every remaining AppGlobals reference in the project needs the same treatment.

To test it, I want the project to build with no AppGlobals references left. Constructing the protocol in layout mode one should leave mbJyDialogType false and mHandler non-null. SetCxType should still send 8193 with the same two values, and do nothing when there is no root view.